The cover-image download handler extends a class called `p` and overrides two methods both called `a`. It should build against the HTTP client library's real file-response handler, so cover fetches show the image in the requesting row. The other response handlers need the same treatment.

Right now `ImageDownloadHandler` extends `p` and overrides two methods both named `a`. One receives the status, headers and downloaded `File`. The other also receives a `Throwable`. These names are unclear, and nothing in the file ties them to the HTTP client library's file-response API.

I'll make the handler extend `com.loopj.android.http.FileAsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure` with the same parameter lists. Keeping `@Override` means any signature mismatch fails at compile time instead of leaving a callback silently never called. The bodies stay the same. Success logs, decodes the file and puts it into the kept `ImageView`, and `decodeFile` returning null still leaves the view without a picture. Failure only logs.

I still need to check that the constructor's `super` call matches a constructor `FileAsyncHttpResponseHandler` really has, probably one taking a `File` or a `Context`. The byte-array handlers elsewhere (books list, good things, comments, commit, things, purchase) get the same switch to `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`. A test should check that a successful fetch sets the decoded bitmap on the row's `ImageView`, and that a failure leaves the view unchanged.